The language screen lambda reaches into Compose internals. It casts the Composer to ComposerImpl and calls the cryptically named A() and Q() to decide whether to skip recomposition. It also returns Unit.a instead of the normal Unit singleton. That ties the class to one implementation, breaks if a different Composer is passed, and makes the code hard to read and maintain. It should use only the public Composer and Kotlin Unit APIs, with the skip behaviour unchanged.

Both branches of renderContent skip drawing when (i & 11) == 2 and the composer reports skipping, and then jump to the end of the group. Today they do this by casting to ComposerImpl and calling A() and Q(). These names are unclear, but they match the skipping check and skip-to-end call in that position. I plan to call getSkipping() and skipToGroupEnd() on the Composer interface instead. The cast then becomes unnecessary, so the ComposerImpl import can go. Keeping the cast and only renaming would still tie us to the implementation class, so I'm dropping it entirely. The mask condition stays exactly as it is. As the existing comment notes, i = 2 masks to 2 and may skip, while i = 7 masks to 3 and always draws.

The invoke method returns Unit.a in both branches, and that becomes Unit.INSTANCE. Other files that refer to Unit.a or the ComposerImpl methods probably need the same treatment, and that still needs a look. A test should pin down three things. With i = 2 and a composer that reports skipping, skipToGroupEnd is called and nothing renders. With i = 7, the content renders. invoke returns Unit.INSTANCE for both the zero and non-zero variants.